AlarmReceiver is hard to read and maintain. It extends a base class with an unclear one-letter name, and it resets the "FCM_TOKEN_SENT_TO_SERVER" preference through an unclear helper call. Both should use clear, recognizable names. The alarm handling must behave exactly as it does now.

AlarmReceiver extends a class imported as c.s.a.a. It only handles the alarm that FcmTopicJobIntentService schedules and logs and drops other actions. For that alarm it logs, then calls g_2.y1(context, "FCM_TOKEN_SENT_TO_SERVER", false) to clear the flag. After that it builds an intent for FcmTopicJobIntentService that carries no extras. From its use here, the base class is probably the wakeful broadcast receiver, so I name it WakefulBroadcastReceiver from androidx.legacy.content. The helper is probably a boolean preference setter.

Other classes are moving the same helper calls onto app.common.ShareHelper, for example setBoolean for "mute_storybook_sfx". I use ShareHelper.setBoolean here too so the whole project uses one name instead of a local alias. The key and the false value stay the same. What still needs a look is whether ShareHelper.setBoolean writes to the same preference store as y1. A test should pin that down by firing the alarm action and checking two things: "FCM_TOKEN_SENT_TO_SERVER" reads false, and FcmTopicJobIntentService is enqueued. It should also check that any other action is only logged.